The completion callbacks in the browser presenter package have vague names. PresenterCallback and BrowserCloseAction don't say what they do or which request they serve. Both only hide a loading indicator when a request finishes. Give each a name that says which flow it belongs to and what it does, so readers don't have to open the class to find out.

In ChangeCatNameInvoke, after the cat-name edit request is built, a `PresenterCallback(presenter)` is created and used as the completion step. Its doc says it tells the browser view a request has finished. BrowserPresenter.getLiveData uses `BrowserCloseAction(this)` the same way, and that class only calls `presenter.view.dismiss2()`. It closes nothing, despite the name. Neither name makes clear that both exist to hide the loading state for a specific flow.

I could merge them into one shared hide-loading class. But keeping one class per call site, named after its flow (CatNameHideLoadingAction and LiveDetailHideLoadingAction), keeps each flow easy to find and change on its own. This is a rename only, so behaviour shouldn't change. Each constructor still takes a BrowserPresenter and is still a `() -> Unit`. I update the imports and constructor calls in ChangeCatNameInvoke and BrowserPresenter, then grep for any other references to the old names. A compile check is the main test.